Tapping an attachment in this adapter looks up PDFs under DCIM/<folder_name>/. Every other file, such as images, is looked up under the external storage root, a different place. Non-PDF files saved under DCIM are therefore not found and never open. All attachment types should resolve to the same DCIM/<folder_name>/ location, and the other list adapters should do the same.

In the click handler, a name containing ".pdf" builds its path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), then folder_name, then holder.firstOption. The else branch builds it from Environment.getExternalStorageDirectory() instead. So one adapter holds files in two places. Non-PDF files stored next to the PDFs in DCIM/<folder_name> fail the existence check and take the missing-file path. The simplest fix is to make the else branch use the same DCIM public directory as the PDF branch, and to correct the comment that describes the two locations. I am not falling back to the storage root for non-PDFs, because that would keep the split I am trying to remove.

The sibling adapters (One, Three, Four, Five, Eight, and probably others) also look up files under the storage root. In some of them even the PDF branch uses the storage root, so each one needs the same base directory. I also need to check where files are first saved, so that the downloader writes to DCIM/<folder_name> too. A test should place an image and a PDF under DCIM/<folder_name>, tap each, and check that each opens. It should also check that a file that does not exist still takes the missing-file path.